In the booking screen, the loop that assigns the first and second services stores each service's ordinal position in a variable called `nbresa`. That name reads like a reservation count, which misleads anyone maintaining the enable/disable and capacity logic for the two service buttons. The name should say what the value is, and behaviour must not change.

The loop walks `listInfoCulte`, at most the first two entries. For each entry it reads `getNumero_d_Ordre()` into `nbresa`. It then compares that value to 1 or 2 to decide whether the entry becomes `premierCulte` or `deuxiemeCulte`. The value is the service's order number, not a number of reservations. The actual reservation count comes from `getListeResaCultes().size()`, checked against 325 a line later. Having both near each other invites confusion. A reader could easily think the `== 1` test is about having one booking.

I'll rename the local to `numeroDOrdre` so it mirrors the getter. This is purely local to the loop body, so nothing outside the method needs updating. The comparisons, the 325 threshold and the `EffectifDispo` calls stay identical. No new test is required. Existing behaviour is that an item with order number 1 fills the first slot and one with 2 fills the second, and that behaviour is unchanged.